The Android sources are full of noise that makes them harder to read. Many findViewById results carry casts the compiler no longer needs. There are casts on arguments such as (CharSequence) and (User) null. Some values are raw literals like 1, 12 and 21 that stand for library or SDK constants. In the settings screen an import is no longer used. I'd like this cleaned up across the activities, adapters and base classes so the code says what it means. Behaviour must stay exactly as it is: same views, same dialogs, same logout flow.

Right now SettingsActivity casts the findViewById results it assigns, for example (QMUIGroupListView) and (TextView). It wraps the dialog message in (CharSequence) and calls setUser((User) null). It sets the list item's accessory with the bare integer 1. The same casts are repeated in MainActivity, LoginActivity, WebViewActivity, the list and banner adapters, and both BaseActivity and BaseFragment. WebViewActivity also compares SDK_INT against 12 and 21. None of this is wrong, but it hides intent. Since findViewById is generic in the SDK level the project targets, the target type is inferred from the assignment, so the casts add nothing.

I'll drop the view casts and keep the declared field or local types, which is what drives inference. For the (CharSequence) casts, I need to confirm that setMessage still resolves to the same overload once the cast is gone. The message variables are probably plain Strings. The null passed to setUser only needs its cast removed if setUser has a single overload. That lets the User import go away in SettingsActivity and WebJsCallback. The literal 1 becomes QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON, which I need to check has the value 1. The SDK checks become HONEYCOMB_MR1 (12) and LOLLIPOP (21), keeping the same > and >= operators so the boundaries don't move.

The nullable-view cases matter. BaseActivity and BaseFragment comments say titleBar may be null. NewsListAdapter shares one holder across two layouts, so some fields can be null. Dropping a cast doesn't change nullness, and the existing null checks stay. There are no new tests to write, but compiling and clicking through the settings screen, the update dialog, logout and a web page confirms nothing shifted. The other files not covered here still need a pass for the same pattern.